UserService uses cryptic abbreviations that make it harder to read. The constructor parameter is called `c`, and the local holding the account settings in the settings-sync code is called `as`. Readers have to keep decoding what they refer to. Use descriptive names instead, with no change to behaviour, so the class is easier to maintain and review.

The constructor takes a `Context c`, returns early when it is null, and otherwise stores `c.getApplicationContext()` into the `context` field. In the method that fills `settings`, the result of `getAccountSettings()` sits in a local named `as`. Its `userId`, `sessionKey`, `deviceToken` and `userType` are then copied into the app version, channel, language and request code. Neither name says what it holds.

I'll rename the parameter to `context`. That shadows the field, so the assignment has to use `this.context`, or the result would go nowhere. I also need to confirm the null check now tests the parameter, which it does because the parameter wins inside the constructor. I'll rename `as` to `accountSettings`. It's a purely local rename, so no callers change. The field-to-setter mapping stays exactly as it is, odd as it looks, because this is a naming-only change. A test only needs to pin down that behaviour is unchanged. A null context should leave `context` null, and a non-null one should store the application context.